Registration success, and other key user actions, are reported through an Umeng analytics call whose name (`f.b`) is unclear. This is hard to read and maintain, and may not match the SDK's public API. Every event should go through Umeng's documented event-reporting call, with the same categories and labels as today, so the statistics stay comparable.

Today, after a successful registration the handler fills in the `UserInfo` fields and shows the "注册成功" toast. It then calls `f.b(this, AnalyticsEvents.EventCategory.ACCOUNT, AnalyticsEvents.EventLabel.REGISTER)` before `setResult` and `finish`. The class `f` in `com.umeng.analytics` has an unclear name, and nothing in the code says it is the SDK's supported entry point. I want to use `MobclickAgent.onEvent(context, eventId, label)` instead and keep the argument order, so the recorded category and label do not change. The `f` import has to change to `MobclickAgent` along with it.

This is not a local fix. The same call sits in LoginActivity, EnterActivity, MainActivity, KcharTimeActivity and the login auth listener, and MainActivity's `UmengUpdateAgent.c` becomes `update`. Changing them together keeps every screen on one API. Other users of `f` elsewhere in the project still need a search. A check should confirm the project builds against the SDK and that a successful registration still reports ACCOUNT/REGISTER exactly once, before the activity finishes.